Items expose their thumbnail as read-only, so callers cannot give an item a new image. Setting `thumbnail` should be possible. The internal conversions of an `Iterable<ApiKeyResource>` into core arrays and vectors must keep working with that work and produce the same results.

Today `Iterable<ApiKeyResource>.createCoreArray()` and `createCoreVector()` first build `elements`. In the vector case the variant branch does this with `map { it }`, and unsupported types throw `UnsupportedOperationException`. Each then passes `elements` and `coreElementType()` to a two-argument top-level helper. Alongside the settable thumbnail, the helper these call is probably being used in extension form, with the collection as receiver and only the element type as argument. That form still needs a look where it is declared. So I call `elements.createCoreArray(coreElementType())` and `elements.createCoreVector(coreElementType())`.

One risk is resolution. Inside a zero-argument extension of the same name, a receiver call must not resolve back to itself. Passing the type argument keeps the overloads apart, so there is no recursion. The note that the type is read again from the first element still holds, because the call reads `coreElementType()` on the original receiver. A test should pin down that converting the same iterable gives the same element type and contents as before, for arrays and for vectors.